The push-token registration class is called NotificationService2. The "2" suffix is misleading: there is no other class of that kind. It should have a plain name, NotificationService, and every caller should refer to it that way. The class's behaviour and the order of calls must stay exactly as they are.

Today SetAgreementCallback.onAgreementSet passes the chosen agreement id to NotificationService2.setAgreementId. That call also retries sending the device token once user, agreement and token are all known. The callback then dismisses the dialog if there is one. The class keeps four static values plus a lazily held singleton, and the "2" in its name adds nothing. Renaming it is purely a naming fix. I am not merging or splitting anything, so the static setters and their semantics stay untouched.

Because this is a rename of a public class, it has to move in one step with everything that uses it. That covers the class file itself, including its constructor, getInstance and its self-qualified static references. It also covers NotificationServiceHolder, DeviceTokenCallback (which reads deviceToken and TAG), ActivityBase and the start callbacks. Here, only the import and the setAgreementId call change. The comment about the order of calls still holds, because the setter runs before the dialog is dismissed, just as before. The real check is that the project compiles with no NotificationService2 left, probably confirmed with a project-wide search. Any existing test of the registration flow should still pass unchanged.